The loyalty preferences repository cannot be used the way the splash startup code now uses it. That code expects `dispatcher`, `saveAppVersion` and `saveLoyaltyConfig` on the repository, and the repository has none of them. It also still takes its JSON adapter from a filters helper rather than Gson. Its reads are spread over a set of single-purpose wrapper classes that differ only by a numeric mode, and nothing says what each one returns.

The repository should be able to save and read back the app version and the loyalty configuration. Its flows should have clear names and types. It should take a plain Gson.

Today the repository is handed an `AppliedFiltersAdapter` as its `gson`. It builds six flow objects: `RepositoryFlowMapper`, `RepositoryFlow`, `RepositoryFlowTransformer`, `ActionDispatcher`, `TaskDispatcher` and `ModeFlow`. Each wraps `dataStore.data` in a `ServiceHelper` with a `PrefTransform(3, mode, null)`, and the second argument picks what gets read. There is also an `init` block that touches `dataStore.data` and a mode-6 transform but never uses either. `readLastSync` wraps mode 2 in a `DrawTransform` and takes `first()`. The three writes each go through `DataStoreEditor.edit` with a separate lambda class. From the fields you cannot tell what type any flow emits or which key it comes from.

The immediate problem is the splash code. It switches to `activity.dataStoreManager.dispatcher` and calls `saveAppVersion` and `saveLoyaltyConfig` inside `withContext`, and the repository has none of those three members. So I need to add them: a `CoroutineDispatcher` set to `Dispatchers.IO`, and two suspend writers that store the objects as JSON. While I am here, `PrefsStore` is moving to plain `Gson`, so the constructor should take `Gson` as well. The alternative of keeping the adapter type would leave the two stores serializing the same models in different ways.

I don't want to add two more wrapper classes next to the existing six. Instead I'll have one private `prefFlow(mode)` that collects `dataStore.data` through a collector chosen by mode. I'll still need to check that this collector exists and what each mode returns. The public flows then get names and types on top of it: `reminderFlow` as Boolean, `tierFlow` as Long, `appVersionFlow` as a parsed `AppVersion?`, and `readLastSync` as a Boolean. The loyalty config and the user card are plain JSON strings under their own keys, so `loyaltyConfigFlow` and `dataFlow` can just map `dataStore.data` and parse with Gson, with no mode at all. The writes become direct `dataStore.edit` calls against the keys in `ActionClickListener`.

Edge cases. `saveAppVersion` and `saveLoyaltyConfig` accept null, because the splash code passes `appVersion?.loyaltyConfig`. `gson.toJson(null)` writes the text "null", and parsing that should come back as null. It is worth confirming Gson does this for each model. A missing key in the two direct flows gives null through the `?.let`. The casts in `reminderFlow`, `tierFlow` and `readLastSync` are checked only at runtime, so the collector has to emit exactly Boolean or Long for those modes, or they will throw at runtime. `readLastSync` now returns Boolean rather than whatever the old mode-2 transform produced. Callers of the old mode numbers need checking, because the modes have moved.

Other things need to change alongside this. The `ActionClickListener` object has to define the keys. `PrefsStore` has to drop the adapter and expose `prefs`, which the splash code now refers to. Any caller that still uses `mappedFlow`, `repositoryFlow`, `transformedFlow`, `actionFlow`, `taskFlow` or `modeFlow` has to move to the new names, and wherever the repository is constructed has to pass a `Gson`. I'll add `redeemCountKey` so that code which counts redemptions has a single key to write to.

Tests should pin down the round trips. `saveCard` followed by `dataFlow` should give an equal card. `saveLoyaltyConfig` with a value, and then with null, should be read back as that value and then as null by `loyaltyConfigFlow`. `saveAppVersion` should be read back by `appVersionFlow`, after confirming that mode 3 reads the key `saveAppVersion` writes. `saveFlag(true)` should probably make `readLastSync` return true. A `saveTimestamp` from more than 30 days ago, or no timestamp at all, should make `reminderFlow` emit true, and a recent one should make it emit false.